The fragment launcher opens its page through fragment types and methods with unclear names (y_2, a_2, l(), g(..., 1), d()) instead of the public FragmentManager and FragmentTransaction API. This is hard to read and fragile. The page should open the same way, over the whole screen content, using the standard public calls.

Right now the launcher registers the screen state on the fragment's presenter context first. It then gets a manager of type y_2 from activity.l() and builds a transaction by calling the a_2 constructor directly. It calls g with android.R.id.content, the fragment, a null tag and a bare 1, and finishes with d(). The 1 is probably the "add" operation code, and d() is probably commit. None of this says what it does, and constructing the transaction class directly relies on a constructor the library does not expose for this use.

I will use getSupportFragmentManager(), beginTransaction(), add(android.R.id.content, fragment, null) and commit(). The ordering stays the same, with ScreenStateHolder registered before the commit, because registering it twice in the same scope throws. The same pattern appears in the comment presenters, SingleFragmentActivity, the bottom sheets, ToggleAction and BaseFragment, so those move to the public FragmentManager and FragmentTransaction calls too. A test should check that the fragment attaches to android.R.id.content and that ScreenStateHolder is registered exactly once.